The lucky-draw view model still calls the old request-callback API, setOnResult and showErrorMsg. The shared helpers have moved to a new naming, so this class no longer matches them and probably no longer builds. It should use the current callback and message API. Its behavior must not change.

In luckyDrawInfo and in the draw call, LuckyDrawViewModel passes a requestCallback block that registers its handler through setOnResult. On failure it shows the server text through showErrorMsg. The shared callback builder now exposes onResult, and the message helper on CommonViewModel is showMessage. CitySearchViewModel already uses showMessage for result.msg, and the other view models are moving to onResult. So I rename the handler registration to onResult. Every labeled return has to follow the label, so return@setOnResult becomes return@onResult. That includes the early return when getJSONObj yields null. showErrorMsg becomes showMessage.

I keep everything else as it is. A failed info request still only shows the message and posts none of the four LiveData. The draw call still resets drawing to false before the success check. Observers still get the requested drawId. I'm not switching to the loading or error-state helpers the rule page uses. This screen only surfaced a message before, and it should keep doing just that. A test should pin that on failure only the message appears and, for the draw call, drawing ends false.